When a patient ticks the box and taps agree on the terms screen, the app moves on to the downloaded terms screen right away, whether or not the server accepted the signature. If the back end refuses, for example because the form was withdrawn while the patient was signing, the user is sent forward as if it had worked and never learns why. Agreeing should only move on after the save succeeds. On failure, the server's message should be shown and the user should stay on the terms.

Right now the agree click handler in TermsConditionFragment unticks the checkbox, calls saveForm(), and then immediately starts DownLoadTermsConditionActivity. saveForm() is asynchronous and goes through ApiRepository's downloadTermsAndConditionPreview. Both handleResult and handleError are empty, so nothing depends on the save's outcome. That is the cause: navigation happens in the click handler, not in response to the save. I will move the startActivity into handleResult and make handleError show errorMessage in a short Toast.

Since both callbacks arrive later, the fragment may already be detached, so I guard each one with getActivity() != null. I keep unticking the checkbox at click time. Its listener disables the agree button, which also stops a second tap from sending another save while the first is still in flight. After a failure the user has to re-tick the box to try again, which seems fine. I also update the class comment and the inline comment so they describe the new flow.

A test should cover the refusal path. It signs in and fills the form. Then it changes the stored terms so the server rejects the save, and taps agree. It should wait for the server's message ("Unknown form") to appear as the latest toast. It should then assert that no next activity was started and that no signed form was stored for the patient. The existing happy-path test should still reach the next screen.